The hand-written continuation classes for the pipeline steps, such as StepFourContinuation for StateMachine.runStepFour, sit on an in-house base type, c_2, with an unclear name. They should instead be real Kotlin coroutine continuations, so the suspending steps work with the standard coroutine machinery and the code is easier to follow.

Today StepFourContinuation extends c_2 from app.coroutines2, and its constructor takes a c_2 completion that it passes to super. Its fields carry runStepFour's state across a suspension because invokeSuspend re-enters the method with null arguments. The c_2 type stands apart from kotlin.coroutines, so these frames cannot be handed to standard Kotlin suspend code, or receive it, without some bridging. I want StepFourContinuation to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation as its completion. That way any caller's continuation can be passed in, not only another c_2.

The same swap has to reach every class that uses c_2. That means the other step continuations (one, two, three and five), AppTypographyContinuation, and the StepAction.execute signature. Otherwise a completion typed as c_2 would no longer match. I keep the owner field and the state fields as they are. A test should run runStepFour through a real suspension and resumption and check that its state comes back and the result reaches the outer Continuation.